The thumbnail cache calls Android framework APIs with bare literal values. It fetches the activity service by the string "activity", compares the SDK level against 31 and 27, asks the media retriever for metadata key 9, and requests frames with option 2. A reader has to look each number up to know which service, release, metadata field or seek mode is meant. Every one of these values should be written as its named platform meaning so the code explains itself, with no change in behaviour. The same cleanup is wanted across the project.

Today ThumbnailCache gets the ActivityManager through getSystemService("activity") to size the cache from the memory class. In the extraction path it reads an embedded picture only when i is at least 31. Otherwise it pulls metadata key 9, parses it as a long, scales it by 1000 and halves it. When i is at least 27 it calls RetrieverCompat.retrieveScaledFrame, and below that it falls back to getFrameAtTime(l, 2). The comments already explain the intent ("API 31+", "needs API 27", "frame from the middle of the video"). The literals themselves say nothing, so the code reads as opaque.

The fix is to swap each literal for the framework constant with the same value: Context.ACTIVITY_SERVICE, Build.VERSION_CODES.S and O_MR1, MediaMetadataRetriever.METADATA_KEY_DURATION, and OPTION_CLOSEST_SYNC. These are compile-time constants with identical values, so behaviour cannot shift. I prefer this to adding local named constants, because the platform names are what other Android developers recognise.

I must make sure Context, Build and MediaMetadataRetriever are imported in this file. That probably needs a check, since until now only the instance methods were used. The comparisons stay as >=, so the thresholds at 31 and 27 are unchanged. The existing edge cases are untouched: missing duration metadata still throws from parseLong, and the int overflow in the cache-size arithmetic above 2048 MB remains. The same kind of replacement goes on in other files, such as the alarm scheduler, the video info builder, the overlay receiver and the edit dialog. A test only needs to confirm that thumbnails for videos with and without embedded art come out as before on pre-27, 27–30 and 31+ devices.